The department picker adapter's row setup has two redundant casts to View on findViewById results (the selected mark and the job sites container). They add lint warnings and noise. The code should drop them with no change in behaviour, and stay consistent with the divider lookup.

In getView, when the holder is first built, findViewById already returns a View. So casting its result to View does nothing for mSelectedMark and mJobSitesContainer. The mDivider line right below does the same lookup with no cast, and mDepartmentContainer is also assigned without one. The casts are pure clutter that lint and the IDE flag as redundant. The fix is to delete the cast on those two assignments and leave everything else alone.

I am keeping the TextView casts on mLocation, mDepartmentName and mJobSiteNames. Those narrow the type. Removing them would need a generic findViewById, and I haven't checked whether the compile SDK here supports that. Runtime behaviour is identical, so there is nothing new for a test to check. A build and a lint pass showing the redundant-cast warnings are gone is enough. Other files are probably getting similar cleanup.